The OTP verification activity uses confusing field and variable names, which makes it hard to read and maintain. The field that holds the code the user typed is called `otp_Main`. The local that points at the "change number" view is called `back_changenumbe`, a misspelled name that doesn't match its view ID. The `OtpTextView` lookup also carries a redundant cast. I want the names to say what each thing holds or refers to, with the screen's behaviour unchanged.

Right now the activity stores the value from `onOTPComplete` in a field named `otp_Main`, and later sends it as the "otp" body parameter in the mobile-verify POST. The name doesn't say that this is the code the user entered, as opposed to something the server sent, so I'll rename it to `enteredOtp`. I'll update both places that use it: the assignment inside the `OTPListener` and the `addBodyParameter` call. As far as I can tell, nothing else references it, because it's a package-private field of this activity, but I should grep the project to be sure.

The local bound to `R.id.tv_change_number` is called `back_changenumbe`. I'll rename it to `tv_change_number` so it matches the ID. The comment next to it already explains that this is the view that displays the email and closes the screen, so the click handler that calls `finish()` stays as it is. The `(OtpTextView)` cast on `findViewById` can go because the generic return type infers it. None of this changes behaviour. The thing worth checking manually, or in a test, is that a completed OTP still reaches the verify request's "otp" parameter unchanged, and that tapping the change-number view still finishes the activity.